Two connectivity toggles crash on ordinary devices. Toggling mobile data on a phone with fewer active SIMs than it has slots throws partway through the per-subscription loop. Toggling Bluetooth on a device without a Bluetooth adapter throws a null pointer exception. Mobile data should toggle for each SIM that is actually active. The Bluetooth toggle should do nothing when there is no adapter, rather than crashing.

In the mobile data toggle, on SDK above 21, the loop runs from zero up to getActiveSubscriptionInfoCountMax(). That is the number of slots, not the number of subscriptions in use. The existing comment already says that get(i) throws when fewer subscriptions are active than the maximum. The fix is to bound the loop by getActiveSubscriptionInfoCount(). The body still indexes by i, so the bound must match whatever list it reads from. That list is probably the active subscription info list, but I should confirm this in the loop body. With zero active SIMs the loop now sends nothing, which seems correct. I'll rewrite the comment so it describes the new behaviour.

In setBluetoothEnabled, BluetoothAdapter.getDefaultAdapter() returns null when the device has no adapter. Both the enable path and the disable path dereference it without a check. I'll add a null guard on each path, so a missing adapter becomes a silent no-op. Throwing or reporting an error would also work, but callers expect a plain void toggle. Only this file changes, so I should check whether callers need to hear that nothing happened. A test should cover two cases. First, a device with two slots and one active SIM, checking that the root command runs exactly once with no exception. Second, a null adapter, checking that both enable and disable return without throwing.